The charts detail view model, and the sibling list screens, call RxJava factories through cryptic names such as `PublishProcessor.i1()` and `AndroidSchedulers.c()`. These names are hard to read, and they do not match the public RxJava 3 API the project builds against. The wanted outcome is that these calls use the real, readable RxJava names.

In this view model, `syncEndProcessor` and `contentEmittedProcessor` are built with `PublishProcessor.i1<Unit>()`. The scroll pipeline hops to the UI thread with `AndroidSchedulers.c()` before it calls `scrollToChartLanmerix()`. Those names are unclear. The intent is plainly a fresh publish processor and the Android main-thread scheduler, so I am switching them to `PublishProcessor.create()` and `AndroidSchedulers.mainThread()`. The behaviour should stay exactly the same: a hot processor with no replay, and delivery on the main thread.

The same pattern shows up across the local albums, playlists, favorites and sort presenters, where `BehaviorProcessor.i1`, `Completable.l()` and `AndroidSchedulers.c()` need the same treatment. In this file I am leaving the other short operators alone, such as `.S`, `.y(10, ...)` and `.map{ }`. They probably need their own pass, but resolving their meaning is a separate step. A test should check that an emission on the processors leads to a `scrollToChartLanmerix()` call on the main scheduler once the 10 ms step passes.